Dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable, so that only the layout's own shape shows. The literal 0 hides what is meant, and several spots need a comment to explain that colour 0 is transparent. Replace these magic numbers with a self-describing value so the intent reads directly in the code. Dialogs should look exactly as they do now.

Today SalaryCPFActivity's inner dialog constructors each call getWindow().setBackgroundDrawable(new ColorDrawable(0)): the single-button form, the non-cancelable single-button form, and the two-button form that takes LeftButtonText and RightButtonText. ARGB 0 is fully transparent, so it works, but the meaning only comes through via the comment next to the first of these calls. The same pattern shows up in TinyDialog, ResultDialog, DisconnectionMonitorActivity, TransformerFailureMISReplacementListActivity and several adapters, and I want them all to read the same way.

Android already provides Color.TRANSPARENT, whose value is 0, so swapping it in is purely a readability change with identical runtime behaviour. I don't need a project-level constant or a shared helper. The platform name is the clearest choice and keeps each call site self-contained. Each file needs an android.graphics.Color import next to the existing ColorDrawable import. The existing comments stay and remain accurate. Because the value is unchanged, nothing new needs testing: a build that compiles, plus a quick look to confirm the dialogs still show no default frame, is enough. Other files that use the same idiom probably deserve the same sweep and still need a check.